Across the Android client, including the workout editor, the code is full of casts the compiler already makes unnecessary. Generic getters get recast to their own element type, ids get recast to the type they already have, and a model gets recast to the class a view is already typed for. These casts add noise and trigger redundant-cast warnings. They also make readers wonder whether a conversion is happening when none is. The goal is to remove every redundant cast so the code reads plainly and compiles cleanly without those warnings, with no change in behaviour.

In WorkoutEditor, several expressions cast to a type the compiler already infers. The course view's getSelectedData result is cast to Course, both in the selection listener and in the change-detection check that compares its id with the tag. Its getSelectedsData result is cast to List<Course>. The list view's getItems result is cast to a list of DetailItem, and the result of Collections.transfer is cast to List<Integer>. Because the casts compile without unchecked warnings here, the getters and transfer are presumably already generic over those types, so each cast is a no-op. Java casts to a type the expression already has do nothing at runtime. Dropping them leaves the bytecode effectively unchanged and only removes warnings and clutter.

The other option is to suppress the warnings, but that keeps the misleading noise, so I'd rather delete the casts. I have to be careful to remove only truly redundant casts. In the courseView tag comparison, the (int) cast on getTag() stays, because getTag returns Object and unboxing depends on it. The (Boolean) casts on favoriteView and draftView tags stay for the same reason. For the id casts in other files, I'll drop (int) or (long) only where getId already returns that type. If a getter returned a wider type, removing the cast would fail to compile, so compilation is the real check there. OnDeckViewNavigationImpl has a comment warning that the cast to int "would wrap" silently. Once the cast is gone that warning no longer holds, so I'll trim the comment to match. In Filter, only the outer cast on the ternary is redundant. The inner cast on the extra map lookup is needed, so it stays.

The same sweep covers the other changed files: Collections.transfer results in WorkoutFragment, adapter header casts in the meets and best-times views, saved views, and filter options. Each one is the same mechanical removal.

I don't expect any behavioural test to change. The key check is that the whole project compiles, with no new unchecked warnings on the changed lines. The existing workout editor tests should then still pass: course selection updating the course id, isChanged detecting a course switch, and building the set id bundle.